The download code is split across several packages: app.editor.download, lib.download, and a DownloadManager that has to be fully qualified in places. Each one names its callbacks and base-URL constant differently (BASE_PATH, remoteBase, BASE_URL), so the template, frame and freestyle screens, and the download dialog, disagree on the listener API. I want one download listener and one set of path constants used the same way everywhere, so the callbacks line up and the code stays maintainable.

Right now the download dialog implements the DownloadListener from app.editor.download. It reacts in onDownloadFinished(url, code) and builds its preview URL from DownloadPaths.BASE_PATH. The fragments that forward events to it use other names. TemplateFragment implements lib.download's listener with onDownloadCanceled and onDownloadStatusChanged, and calls templateDialog.onDownloadFinished. The freestyle fragment uses BASE_URL and SAVE_DIR. I'm moving everything onto the listener in com.prisario.photoeditor.model.download. Its callbacks are onDownloadStart and onDownloadStateChanged, and the paths are DownloadPaths.baseUrl and localDir.

In the dialog, that means switching the import, renaming onDownloadFinished to onDownloadStateChanged, and using baseUrl for the preview. The body keeps its existing checks: the url must equal the template's download path, and code 0 means success and closes the dialog. Callers have to change with it. TemplateFragment now calls templateDialog.onDownloadStateChanged(path, state). I'm not touching any status-code numbers, since the meanings differ from getState and the comments warn about that. A test should confirm that a status of 0 for the matching template path closes the dialog, and that a different URL is ignored. The remaining old references and the old packages still need a look.